The serializers in the wedding model package, including EnvelopeTotalsSerializer, PhotoLimitSerializer, LedgerGuestSerializer and EventRefSerializer, are written against short, unclear names such as z6.e_2, a7.a_2, d7.w_2 and c.q. Nobody can tell what they call, and the encode side asks whether to write defaults without saying which element it means. I want these serializers written against the real kotlinx.serialization descriptor, decoder and encoder API. Decoding and encoding behaviour must stay the same, so the models still read and write exactly as they do today.

EnvelopeTotalsSerializer reads four int fields. It opens a structure on the descriptor and loops on an element index. Each index from 0 to 3 decodes an int into total, count, prepared or given and sets bit 1, 2, 4 or 8 in flags. An index of -1 ends the loop, and any other index throws with that index. It then closes the structure and builds EnvelopeTotals from the flags and the four values. Encoding opens a structure and writes each int only if it is nonzero or the encoder says defaults should be written, then closes the structure. The behaviour is fine. The problem is that every type and call has an opaque name: z6.e_2 for the descriptor, x6.a_2 for the serializer array, b7.c0_2.a for the int serializer, and one-letter methods such as h, t, q, e, m, x and w.

I am mapping each of these to the kotlinx.serialization member it plainly plays the role of. The descriptor becomes SerialDescriptor. The array returned by a() becomes KSerializer[] filled with IntSerializer.INSTANCE. The decoder becomes Decoder with beginStructure, and the composite becomes CompositeDecoder with decodeElementIndex, decodeIntElement and endStructure. The exception for an unexpected index becomes UnknownFieldException(idx). On the write side I use Encoder.beginStructure, CompositeEncoder.encodeIntElement, shouldEncodeElementDefault and endStructure.

Two spots are more than a rename. The old write call passed arguments as m(index, value, desc), while encodeIntElement takes descriptor, index, value, so I have to reorder the arguments carefully for each field. The old default check, x(desc), took only the descriptor and so asked the same question for all four fields. shouldEncodeElementDefault takes an element index, so I pass 0 to 3 to match the field being written. This lets the format decide per element. The rule of writing when the flag is true or the value is nonzero stays the same. I could keep the one-argument form, but no such overload exists in the real API, so I would be inventing a name again.

The class still declares implements b7.w_2, and I leave that declaration alone for now. Whether it matches the generated-serializer interface still needs a look. The comments inside the file still mention d7.l_2 and out.x(desc), so they probably need wording updates so they stop referring to names the code no longer uses. The other serializers in the package need the same treatment. PhotoLimitSerializer has two int fields. LedgerGuestSerializer writes id unconditionally and compares name against "" and side against "other". EventRefSerializer has an int and a string. The string ones use StringSerializer.INSTANCE, decodeStringElement and encodeStringElement. Any other callers of the old short names probably need checking too.

There are a few edge cases to keep intact. A field that never appears in the input leaves its local at 0 with its flag bit clear, and the constructor must still receive that flags value so it ignores the argument. Flags must be built by OR-ing and never overwritten. The loop must end on -1, and nothing should fall through between cases.

Tests should check several things. Encoding totals 500, 0, 3, 0 writes only total and prepared, with the right indices. A format whose shouldEncodeElementDefault returns true writes all four fields. Decoding input that holds only some fields yields the matching flags and the defaults for the rest. An index outside -1 to 3 raises UnknownFieldException carrying that index. A round trip through a real format should return an equal EnvelopeTotals.